On the FAQ page, cancelling the file picker behaves as if a photo had been taken. The page receives the prepared camera file, which is probably empty, instead of being told that nothing was chosen. The SDK's activity-result forwarding also never passes along whether the user confirmed or cancelled, so the FAQ view cannot tell the two apart. A cancel should give the page no file, and a confirmed camera capture should still deliver the photo. Separately, the loading progress bar on the FAQ page never appears while a page loads, and it should.

In FaqView, fagViewChooseFileResult first checks valueCallback and then mUploadCallbackAboveL, and shows a toast if neither is set. Within each branch, an intent with data hands the page that URI, and an intent without data hands it null. When no intent comes back at all, the page is handed imageUri, the camera target prepared in takePhoto. resultCode is only logged. The caller couldn't supply a real value anyway: YYSDKManager.onActivityResult forwards requestCode, which is always FILECHOOSER_RESULTCODE, through fagViewOnActivityResult. A cancelled chooser comes back with no intent, so it lands on the camera branch and the page gets a file the user never produced. The fix has two parts. The manager has to forward resultCode, and the parameter should be renamed so it doesn't read as a request code. Then the no-intent path in both callback branches should deliver imageUri only when resultCode is Activity.RESULT_OK, and null otherwise.

I could instead reject every non-OK result at the top of the method. I'd rather confine the check to the ambiguous case, because that is the only place the code has to guess between a camera capture and a cancel. The intent-bearing paths already send the page either a real URI or null, and I want to leave them as they are. The cancel path also never calls imageUri.toString(). That matters because imageUri might not be set on some path into the chooser, which I still need to check.

Both callbacks must still be cleared after a cancel. The existing clearing after each branch handles that, and the comment notes that the next onShowFileChooser depends on it. If a WebView callback isn't answered, the page usually won't open the chooser again. So a cancel must always call onReceiveValue, with null. The older single-URI callback and the array callback each get their own null.

The progress bar issue is unrelated but sits in the same class. onProgressChanged creates a ProgressBar on the first event and toggles its visibility, but never attaches it to the view tree, so it is never drawn. Since FaqView is a FrameLayout, calling addView right after creating it places it over the page. The test should open the chooser again, deliver RESULT_CANCELED with a null intent, and assert that the page's callback received null. The existing OK-with-data assertion should keep passing.